When another app opens an SMS link on us, such as "smsto:+1…?body=…", the compose screen asks what to do with the number. Two cases need to work. A link that carries a message body must block only the phone number, not the number with the query text attached. If the user backs out of the choice dialog, the screen must close and open the main app instead of leaving a blank activity behind. Both should be covered by tests.

The compose activity takes the number from the intent's "smsto:" data. With a link like "smsto:%2B12025550107?body=Call%20me%20at%20555", the scheme-specific part probably still holds the "?body=…" query. If the activity takes that text whole, the list entry ends up holding the body as part of the number and never matches a real caller. The fix is to cut the query off before decoding, so the first choice stores exactly "+12025550107". I'd rather strip at the first "?" than try to parse a URI scheme that Uri doesn't treat as hierarchical. The percent-encoded plus sign must still decode.

The second problem is dismissal. The existing test shows the activity finishing and launching MainActivity with the action "ANDROID.INTENT.ACTION.MAIN" after a choice is made. Cancelling the dialog probably skips that path, so I'll attach a cancel listener that does the same finish-and-open step. The tests should check that clicking item 0 on a link with a body stores only the number in ListDatabase's "number" column. They should also check that after cancel() and an idle, the activity is finishing and the next started activity carries that main action. Both tests register DeviceProviders first, like the others.